On the goods detail screen, reloading the address list always switches the shown address to the default or last undeleted entry. This throws away an address the user had already picked, even when it still exists. Several lifecycle problems also exist: the danmaku view is not released when the screen closes, image pager pages are never taken out of the pager when it discards them, and tapping the buy button before the goods state is known can crash. Please fix all of these.

In the address callback, the code clears `addresses` and refills it with the beans whose `getDel() == 0`. It tracks `_def` for an entry with `defaultX == 1` and `_index` for the last kept entry. Then it picks `beans.get(_def >= 0 ? _def : _index)` and overwrites `addressId` with that bean's id, so the user's current choice is always replaced. I keep that fallback, and afterward I scan `addresses` for an entry whose id matches the current `addressId` and prefer it if found. I scan `addresses` and not `beans` so a deleted entry can never be chosen. The existing comment warns that `_def` and `_index` index into `beans`, so I leave that lookup as it is and add the match as a separate pass. When every entry is deleted, the block is not reached and the shown address stays, as before. I update the comment to describe the new preference order.

`onDestroy` does nothing before `super`. I release `danmakuView` there and null it, guarding for the case where it was never created. The pager adapter's `destroyItem` is empty. Pages added in `instantiateItem` probably pile up in the container, so it needs `container.removeView`. In the buy handler, the `switch (state)` would throw a NullPointerException on a null enum, so I return early instead. Tests should pin down that a still-present selected address survives a reload, that a deleted one falls back to the default, and that tapping buy with no state does nothing.